The earthquake list's diff-based update does not work against the FastAdapter item adapter. When new earthquakes arrive, the list should keep stable identifiers, collapse any expanded rows before diffing, and come out in the same order the adapter's own comparator uses. Right now it refers to an unclear callback, writes the new items into the adapter's list where it should only be assigning ids, and sorts by natural order even when the list has a comparator. The update should use the adapter library's own mechanisms so refreshes animate correctly and keep the list order consistent.

In the Default-context block, the code reads `host.mItemAdapter`, builds its callback from `androidx.activity.o_2()`, a name whose purpose is unclear, and, when `useIdDistinct` is set, calls `itemAdapter.itemList.setItems(newList)`. That writes the new items into the adapter's list at the wrong point. The intent is only to make sure the incoming items have ids before diffing. The expandable lookup goes through `extensionManager.extensions.getOrDefault(...)`. Sorting only happens when `itemAdapter.comparator` is a `ComparableItemListImpl`, and then it calls `Collections.sort` with a null comparator. That is natural ordering, not the order the adapter list actually keeps.

I want the block to speak the FastAdapter API directly. The callback becomes `DiffCallbackImpl<EarthquakeItem>`. The id step becomes `isUseIdDistributor` with `idDistributor.checkIds(newList)`, which assigns ids without touching adapter contents. The expandable extension comes from `itemAdapter.fastAdapter.getExtension(ExpandableExtension::class.java)`. For ordering, I check whether `itemAdapter.itemList` is a `ComparableItemListImpl<EarthquakeItem>` and sort `newList` with that list's `comparator`, so the diff sees items in their final order. I could keep a natural-order sort and rely on `EarthquakeItem` being comparable, but that breaks as soon as the adapter is given a different comparator.

Edge cases need care. `fastAdapter` can be null if the item adapter is not attached yet. In that case the collapse step is skipped and the diff still runs, as the existing null check already allows. The collapse stays inside the try so a failure leaves items expanded without aborting the update. If the item list is not comparable, `newList` keeps its incoming order. The existing comments about copying the old adapter list before `adapterItems` is overwritten, and about dispatching only after that, should still hold. I'll recheck them against the new flow.

Other files change with this. `EarthquakeItem` moves to the `listitem` package, so imports elsewhere probably need updating. The host's `mItemAdapter` becomes `itemAdapter`, including where `DiffUpdateCallback` is built on the main side. A test should check three things: new items get ids when the id distributor is on, the resulting list follows the item list's comparator rather than natural order, and expanded items are collapsed before the diff when an expandable extension is present.